Two shared counters in Data have names that say nothing: `r` holds the restart countdown, and `p1` holds the id of the repeating "waiting for players" task in the lobby. Readers of LOBBYPHASE, Winner and the test setup have to trace usages to learn what they mean. They should be renamed so each name states its purpose, with no change in behaviour.

Today LOBBYPHASE.startLobbyphase cancels `Data.p1` first and stores the id of the repeating waiting-notice task in it when fewer than 6 players are alive. With 6 or more it cancels `p1` and LOBBYPHASECANCEL before starting the countdown. Winner counts `Data.r` down from 15 and shuts the server down when it reaches 0. Both names are opaque. I'll rename `p1` to WAITINGCANCEL, matching the existing LOBBYPHASECANCEL and SCHUTZPHASECANCEL task-id fields, and `r` to RESTART, matching the uppercase style of LOBBYPHASE and SCHUTZPHASE.

This is a pure rename of public static fields. Every reference has to move together: the uses in LOBBYPHASE, Winner's countdown and its Javadoc, and the TestServer reset, which resets these fields between tests. I'll search the rest of the project for leftover `Data.p1` or `Data.r`, since any reference I miss breaks the compile. Initial values stay at 15 and 0. Existing tests should pass unchanged.